The live score screen goes blank or closes when Android recreates it, for example after process death or when the fragment is restored from saved state. The fragment's setup values are only set on the instance built by the factory methods, so a system-rebuilt instance has no data. The screen should come back with the same position, sport, title, type and data it was created with.

Today both static factories on LiveFragment create the fragment and assign position, sport, title, type and either dataArray or dataObject straight into instance fields. When the system rebuilds the fragment it uses the no-arg constructor and skips the factories, so those fields are null. The view setup then reaches the branch where both dataArray and dataObject are null and calls finish(). That only schedules closing, and the layout is still inflated. Instance fields do not survive recreation, but the arguments Bundle does, so I copy everything into arguments at creation time. I use a shared helper because both factories need the same handling.

I put sport and type in as enum names and data as its JSON string via String.valueOf. That avoids Parcelable work, though it assumes the sport and type fields set on the fragment are non-null. On restore I only read the arguments when both data fields are null, so a normal factory-built instance keeps its live fields untouched. I choose the JSON type by a leading "[". A parse failure is swallowed, which leaves the existing finish() path to handle the bad data. If sport or type is null at creation, the factory itself would throw, which I probably need to check at the call sites. A test should recreate the fragment from its arguments alone and check that all five values come back, for both array and object data.